The storage initialisation in FileStorageManager is hard to follow because its locals have names that say nothing. The application context is called `instance`, which reads like a singleton of the manager itself. The root directory being resolved is just `file`, and it sits right next to a `defaultFolder` that is also a File. Please rename these so the method reads clearly for whoever maintains it next. Nothing about how the storage is chosen, created, reported or recorded should change.

This method fetches the AppContext, sets up mFileUtil and reads mDefaultFolder from a string resource. It then picks a root directory. It tries the app-specific external files dir when external storage reports "mounted", and falls back to a PATH folder under getFilesDir, setting isInternal, if that yields null. It creates the directory, shows a toast and returns early if mkdirs fails, and otherwise assigns mRootDir. Last, it makes the default subfolder and saves a FileStorageBean for it through DaoManager, even if that mkdirs failed. The only problem is readability. `instance` suggests the manager's own singleton, and `file` gives no hint that it becomes mRootDir, so a reader has to trace it.

I'm renaming only locals: `instance` becomes `appContext` and `file` becomes `rootDir`, the latter matching the field it ends up in. I'm leaving mRootDir, isInternal, the PatchProxy guard and the existing comments alone. I'm also not tidying the odd behaviours the comments already describe, such as the early return that leaves mRootDir null and the database save after a failed mkdirs. Folding those fixes into a rename would hide behavioural changes in what should be a neutral edit.

Because only locals change, no other file needs touching. The risk is a missed occurrence, which the compiler would catch, or a rename that collides with a field. `rootDir` differs from `mRootDir` and `appContext` is new, so probably neither collides, but I'll check the class once. No new test is needed. Any existing test of the init path should still see the same directories, toasts and saved bean.